Several test classes each carry their own copy of the steps that start the app, wait for the network list, and tap a network tile by name. These copies have drifted, for example in the arguments passed to the item click. Opening a network from the list should have one shared definition, so a change to the list screen is fixed in a single place.

In GroupsAndLightsTest.open(), I start a Host, advance 15000 ms, look up the GridView gv_mesh, walk its children comparing each tv_mesh_name to "1122", and call performItemClick with id i. TimerRebuildTest, TimelineTest, ServerJobsTest, HomeConfigureTest and ControlScreenTest repeat the same loop, some passing id 0 and some i. NetworkListTest already has a tile(host, name, longPress) helper that finds a tile through tiles(). So I make tile public and add a public NetworkListTest.open(network) that calls its own start() and then tile(host, network, false). open("1122") replaces the start, wait and loop in GroupsAndLightsTest. The later advance(23000) stays, and the GridView import goes.

I still need to check that NetworkListTest.start() gives the list enough time to fill, as the old 15000 ms wait did. If it doesn't, the tile will be missing and indexOf returns -1. A test here should check that the lights of 1122 are still listed after open().